PlayerEventHandler is nearly unreadable. The streaming-activity branch, the playback-session error branch and the ad-event branch all call members with one-letter or suffixed names, so the code cannot be checked against what it should do. It should be hard to tell "previous view is stopped" from "previous view gets L()". I want these branches written against the player kit's meaningful names: player view, player container, fullscreen helper, sync state, ad manager event. Every branch must keep exactly its current behaviour. This matters because the handler sits on the live playback path, and nobody can review it safely in its current form.

The handler picks a branch by `mode` and casts `target` and the incoming item to whatever that branch expects. Mode 1 takes a `StreamingActivtiy` and a new player view. It calls `L()` on the previous `param.n` if there is one, and detaches the new view from any parent. Then it stores the view in `param.n`, clears `param.t`, and adds the view there. It calls `I("collapse")` and `I("share")`, sets play-when-ready to true and view mode 11, and builds `param.o` through `tl.b_2(param, view, param.l, l3.u0_2(9, param))`. Mode 4 reads a state through `param.c.d()` and pushes a new `p_2` built from that state's `c()`, `a()` and "error". The fallback branch switches on `event.c()` to pick a tracking name and calls `O(h(...), j())` on the player view.

None of these calls is wrong as far as I can tell. The problem is that the names hide their meaning. The comments had to explain them, and one comment even said the old view "gets L()". The player kit has meaningful counterparts for each of them, and my plan is to bind to those. I will use `PlayerView` with `stopPlayback`, `hideControl`, `sendAnalyticsEvent`, `buildAnalyticsEvent` and `currentPositionSeconds`. On the activity I will use `player`, `playerContainer`, `fullscreenHelper` and `disposables`. I will use `FullscreenHelper`, `PlaybackSessionState.stateSubject`, `SyncState` with `smilState`/`adsState`, `PlayerSyncState`, and `AdManagerEvent.label`. The imports change to match.

I could keep the short calls and only add comments. That leaves readers depending on comments that can drift, and the "gets L()" comment shows how little such a comment says. I could also wrap the opaque types in adapter classes, but that adds indirection on the playback path for no gain. Renaming the call sites directly keeps the control flow exactly as it is. The order in mode 1 stays the same: stop the old view, detach the new one, swap the container content, hide the controls, set play-when-ready and view mode 11, build the helper. The fallback branch keeps the same label-to-tracking table and the same split between passing ad info and passing the tracking category. Mode 4 also casts `x` to a type it never uses. I will drop that cast, since the branch needs only the session state.

There are a few edge cases. In mode 1 I will give `rtiLabPlayerView` an explicit nullable `PlayerView?` type, so the null check before `stopPlayback()` reads as deliberate. In mode 4 I will read `stateSubject.value` with `!!`. That throws if the subject has not emitted yet, so I need to confirm this branch only fires after a state exists. The detach step still swallows exceptions from `removeView`. I am only renaming around that code, not changing it.

The ad-event branch still refers to `g5_2` for the target cast and to `q2_2(8, adInfo, false, playerView.g1.a())`. It also still uses `event.a()` and `playerView.N0`. Those references, and whether they still resolve once the old imports go, need a look. Other handlers are getting the same cleanup, so the kit names I rely on should match what they use. `PlayerService` in the multi-action handler now exposes `notificationBuilder` and `updateNotification`, for example.

A test should pin down mode 1. It should check that the previous view has `stopPlayback()` called exactly once, and that the container ends up with the new view as its only child. It should check that "collapse" and "share" are hidden, play-when-ready is true, view mode is 11, and a fresh `FullscreenHelper` is stored. For mode 4, the test should check that the emitted `PlayerSyncState` carries the prior SMIL and ads states with "error". For the fallback branch, a few labels such as "prerollsEnded" and "impressionStart" should produce the same analytics calls and the same `N0` emission as today.